On the internet-hospital apply screen, reached from 再次预约 on a finished disease order and then the doctor's page, a patient can pick and upload pictures. Tapping an uploaded picture does nothing, so the patient cannot check what was attached before sending the application. A tap on a picture should open the image preview at that picture, showing all uploaded pictures by their URLs. The apply screen's test should also cover this tap, so the behaviour stays in place.

Today DiseaseApplyActivity implements previewAt(int position) from its presenter contract with an empty body. The presenter probably calls it when an item in the pictures grid is tapped, so the tap reaches the activity and then stops. The activity already keeps the uploaded picture URLs in its urls collection. That means the data is there and only the hand-off to a preview screen is missing.

I'll fill in previewAt with the shared DefaultImagePreview from the appbase utilities. I'll pass it the position, a fresh ArrayList copy of urls, and the activity. I'm not building an intent to ImagePreviewActivity here, because the helper already knows the extras the preview expects. Other screens probably use the same helper, so all previews behave alike. Copying the list matters because the preview gets a snapshot and is not tied to a collection the screen may change later. One edge case is a tap before any upload finishes. The grid should then be empty, so previewAt shouldn't be reached with a bad index, but I'll still check how the presenter maps grid positions to urls.

The existing test, DiseaseApplyActivityTest, already uploads one picture and checks the file name in the upload. Right after that, I'll perform an item click at index 0 on the appbase pictures GridView. Then I'll read the next started activity and check three things. Its all_source list should hold exactly the single uploaded URL, http://img/1.jpg, which is probably what the stub server's upload reply returns. Its preview_index should be 0. Its component should resolve to ImagePreviewActivity. I'll also update the class comment to say that a picture is previewed when tapped.